When loading remotes from the server fails on the remote management screen, the error toast appears but the loading indicator keeps showing, so the screen looks stuck. On failure the indicator should go away as well, leaving the user on a usable screen.

Right now `loadRemotesFromServer` calls `onShowLoading()` before querying the `DeviceRepository`. Its `onFailure` callback only shows the `sever_connection_error` long toast and never calls `onHideLoading()`, so the spinner stays up after a server error. The success path rereads the local store, and that reload probably ends up hiding the loading itself. I'd still like to check that path, though, since I'm leaving it alone.

The smallest fix is to call `onHideLoading()` in `onFailure` before the toast, which matches the show/hide pair the activity already uses. I'll also update the method's doc comment so it says failure hides the loading too. I'm not adding a shared "finally"-style hook, because that would change how the success path works. A test should force a repository failure and check two things: that `onHideLoading` runs and that the toast still shows. It should also confirm that repeated failures don't leave the indicator visible.